Several query methods in ColocadoraController open a Cursor and never close it. This affects the duplicate check when inserting, the list loading, and the name lookup. Over a long session these leaked cursors pile up, and Android warns about or fails on unreleased cursor windows. Every query path should release its cursor before returning.

Right now `nueva` runs a SELECT to check whether the id already exists. It returns 0 straight from inside the `moveToFirst()` check and leaves the cursor open. If the row is new, it goes on to insert and the cursor is still open. The listing method returns the empty list early when `moveToFirst()` fails. It also returns the filled list after the do/while loop. Neither path closes the cursor. The name lookup builds its result and returns it with the cursor still open.

In `nueva` I read the existence flag into a local variable and close the cursor at once, so both the early-return path and the insert path are covered. In the list method I close the cursor on the early return and again after the loop. In the name lookup I close it just before returning. The same cleanup is going into ClienteController. A test should call these methods many times in a row, on both empty and filled tables, and check that nothing leaks and the results don't change.